The orientation lookup on the OrientationProvider interface is called getOrientation2, a name that says nothing about why the "2" is there and reads like a leftover. Anyone implementing their own provider or reading the header positioning code has to stop and wonder whether a first variant exists. The method should simply be called getOrientation across the interface, its implementation and every caller, with no change in what it returns or how headers are laid out.

Today OrientationProvider declares getOrientation2(RecyclerView), and LinearOrientationHelper implements it by checking the layout manager and reading the LinearLayoutManager's orientation. In this positioner the method is called in getHeaderBounds (once for computeHeaderRect and again when pushing the header away), in pushHeader's vertical-versus-horizontal branch, and in the loop that finds the first child not covered by the header. StickyHeaderDecoration and CachedHeaderViewProvider also branch on it. The suffix has no meaning I can find: there is only one orientation method on the interface besides isReverseLayout, so the name is just confusing.

I'm doing a plain rename rather than adding a correctly named method and deprecating the old one, because keeping both would leave implementers with two abstract methods to satisfy and keep the odd name alive. Since it is an interface method, every implementation must change together or the build breaks; that includes LinearOrientationHelper and any other implementers or test doubles, which I still need to search for. Behaviour must be identical, so the call sites keep the same arguments and comparisons against LinearLayoutManager.VERTICAL. Existing tests for header bounds and push offsets in both orientations should pass unchanged; a small check that LinearOrientationHelper.getOrientation returns the layout manager's orientation pins the renamed contract.